In the backend tool window manager, the code that lazily creates a per-client tool window spells out fully qualified class names inline for the lifetime definition, the disposer and the disposable. This makes the creation block noisy and inconsistent with the rest of the file, which uses imports. The block should read cleanly with ordinary imports and behave exactly as it does now.

Inside the computeIfAbsent call keyed by the pair of session.clientId and the tool window id, the manager builds a BeToolWindow model and a fresh lifetime. It then registers a disposable on the session that terminates that lifetime and removes the entry from clientToolWindows. Only after that does it construct the BackendToolWindow, record its model in models and call init. Every other type in the file comes in through an import, but the lifetime definition, Disposer and Disposable are written with their full package paths on those two lines. That makes them hard to read and out of step with the surrounding style.

The fix is to import Disposable, Disposer and LifetimeDefinition and use their short names. I am not wrapping this in a helper or restructuring the lambda, because the goal is readability only. The order of operations and the cleanup on session disposal stay exactly as they are. Before adding the imports I need to check that none of the short names already means something else in this file, so nothing resolves to a different class. Since behaviour does not change, no new test is needed. Any existing check that a tool window is cleaned up and its lifetime terminated when its client session is disposed should keep passing.